The floating label layout has two problems. First, it subscribes to window-wide focus changes the moment it is constructed and never unsubscribes. A layout that is removed, or that sits in a recycled or discarded view hierarchy, keeps reacting to focus changes and stays referenced by the tree observer. Second, a child view declared inside the layout loses the layout parameters it was given, such as size or margins, because it gets re-added without them. The layout should listen for focus only while it is in a window, and it should keep each child's declared layout parameters.

Right now all three constructors call viewTreeObserver.addOnGlobalFocusChangeListener with a fresh lambda that forwards to handleFocusChange. That happens before the view is attached. At that point viewTreeObserver is probably a floating observer that gets merged into the window's observer later. Nothing ever removes the listener, and each lambda is anonymous, so there is no reference that could remove it anyway. The listener stays as long as the observer does. It keeps the layout reachable and keeps calling hasFocus() and collapsing or expanding a label that may no longer be on screen. If the same instance is detached and re-attached, registration does not follow the attach cycle at all.

My fix is to hold one listener instance in a private property, register it in onAttachedToWindow, and unregister it in onDetachedFromWindow before calling super. At attach time viewTreeObserver is the real window observer, so add and remove act on the same object. Removing before super.onDetachedFromWindow runs while the view is still attached. I considered a View.OnFocusChangeListener on the layout itself, but the layout is probably not the focused view; its children are. Focus moving between children would not reach that listener. So I am keeping the global listener and the hasFocus() check inside handleFocusChange. The explanatory comment moves next to the property, and the constructors drop their duplicated registration lines. doOnPreDraw stays in the constructors unchanged.

The second fix is in the addView override. Children other than labelContainer are forwarded with labelContainer.addView(child), which throws away the params the caller passed. Those are typically generated from XML attributes, so a child's declared width, height and margins are lost. I will pass params through when they are non-null and fall back to the single-argument call otherwise. The params come from this FrameLayout's generateLayoutParams. labelContainer should be a FrameLayout or something compatible, which I still need to check. The index is still not forwarded, and that seems acceptable.

Tests should cover three things. Detaching the layout and then moving focus must not change the label state. Re-attaching must bring the collapse-on-focus behaviour back without registering the listener twice. A child inflated with explicit width, height or margins must keep those values in labelContainer.